The dialog setup classes configure CommonBindDialog through members with meaningless names like OooOOo, OooOOo0, OooOooO and OooOoo0. Nobody can tell which call sets the layout, the binder, the width or the gravity. The setups should read plainly so they can be maintained and reviewed.

DialogConfigurer's invoke already takes a CommonBindDialog<DialogHintLayoutBinding>. It assigns the hint layout through OooOOo and the binding lambda through OooOOo0. It sets a 1F value and Gravity.CENTER through OooOooO and OooOoo0. Judging by the sibling setups, these members are the layout id, the binder, the width scale and the gravity. So I'm switching this file to layoutId, binder, setWidthScale and setGravity, the same calls the other setup classes are moving to. The other setups also pick up the typed CommonBindDialog<...> generic, and this class has that already.

This is a rename only. The layout stays R.layout.dialog_hint_layout, the scale stays 1F, the gravity stays CENTER, and the binder lambda body is untouched. The renamed members also have to exist on CommonBindDialog, and every other setup has to move with them, or the build breaks. A quick check that the hint dialog still shows centered, full width, with its title and content, should be enough to confirm nothing changed at runtime.